The account and password screen tests fill in fields by calling setText directly and press buttons with performClick. That skips what a real user does: focusing a field with a tap, typing key by key, and touching the button inside the window. So listeners on focus, key input or touch go untested. Tests should drive these screens the way a finger and keyboard would. An email sign-up flow check is also wanted.

Right now AccountScreensTest casts the view to EditText and sets its text. PasswordSettingTest sets text on a TextView and calls performClick on the next and reset buttons. Both bypass the window's touch dispatch and the key path. Because of that, a screen that only reacts to key events, touch handling or focus would still pass. I want two shared helpers in HeartTestSupport so every screen test drives the UI the same way.

The tap helper idles the main looper so layout has happened. It then finds the view's location in the window and its centre. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the decor view, and idles again. The type helper taps the field first, so it takes focus. It then turns the text into key events from the virtual keyboard's KeyCharacterMap and sends them through activity.dispatchKeyEvent, then idles. One catch: if a view has no size yet, or is hidden behind another, the tap lands on the wrong target.

I will point AccountScreensTest's private type at the helper. PasswordSettingTest's submit methods will use the helpers. I will also add a test showing that email sign-up on RegisterActivity finishes and starts SocialProfileActivity.